On the buy history screen, pulling up to load more while offline shows the network error toast, but the loading footer keeps spinning for about 30 seconds before it goes away. Since no request is made, the footer should stop right away so the user sees a settled list.

In the load-more listener, when AppHelper.isNetworkAvailable returns false, the code shows the neterrortryagain toast and returns early without sending a request. To clear the footer it removes any pending finishLoadMoreRunnable from refreshlayout.layout and posts it again with a delay of 30000 ms. The normal path, which ends in refreshFinished, never runs here, so that delayed post is the only thing that ever ends the spinner. The user sees a footer stuck in the loading state for half a minute after already being told the network failed.

I'll call refreshlayout.finishLoadMore() directly inside the offline branch instead of rescheduling the runnable. Nothing is in flight, so there is nothing to wait for, and shortening the delay would still leave an arbitrary gap. finishLoadMoreRunnable may still be used by other paths. Those need a look so that a runnable left pending from earlier doesn't fire later. A test should pull up while offline and check that the footer leaves the loading state at once and that no request is issued.